The logging in CommonScoreListFragment, and in many other classes, is declared through unclearly named slf4j types (c_2, d_2.a) rather than the standard slf4j API. These loggers should use the normal slf4j Logger and LoggerFactory, so the code reads clearly and builds against the stock slf4j library.

Right now CommonScoreListFragment imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static mLogger with d_2.a(CommonScoreListFragment.class). Those names say nothing about what they are, and they tie the code to a non-standard slf4j surface. The same pattern runs through many classes, so I am fixing it across the board: each one becomes Logger, created with LoggerFactory.getLogger and the same argument it already passes. Some classes pass a Class, some getSimpleName(), and some a "MediaSdk|" prefixed string. Keeping each argument as it is means every logger keeps its current name, so log filtering and output stay the same.

Field modifiers stay as they are: static final here, and instance fields in classes like Tips. In PERoomManager I will probably use the fully qualified org.slf4j.Logger and import only LoggerFactory, which suggests another Logger name is in scope there. That still needs a check. Any class I miss will fail to build once the old types go away. A build against the standard slf4j-api should pin this down, along with a check that each logger's name is unchanged.